After a reboot, if restoring the daily notification alarm fails, the exception is silently discarded, so the user just stops getting daily notifications and nobody can tell why. The failure should be logged with its stack trace so it can be diagnosed.

In myBootReceiver, scheduleAlarm sets a repeating alarm with AlarmManager.INTERVAL_DAY, first firing at the time in the passed calendar. It uses alarmHelper.pendingIntent, and the Javadoc says this intent matches game7.scheduleDailyAlarm. All of this sits in a try block whose catch of Exception is empty, and the comment above says failures are swallowed. So any problem while restoring the alarm after boot vanishes without a trace.

I keep the catch but log the failure with Log.e, tag "MyBootReceiver", a short message and the exception itself so the stack trace is kept. I don't rethrow, because an uncaught exception inside a BroadcastReceiver would crash the app at boot, which is worse than a missing alarm. The Javadoc must now say failures are logged. I still need to check that android.util.Log is imported in this file. A test would make scheduling throw and check that one error entry with that tag appears and that onReceive still returns normally.